The minotaur's hitbox size is typed as bare numbers where the entity type is registered. The entity's other tuned values live as constants on MinotaurEntity. Hitbox width and height should come from that same place, so a size change can't leave registrations out of step.

Today ModEntities registers MINOTAUR with the literals 1.2f for width and 2.6f for height. Those literals sit next to similar literals for the cyclops and reaper. Meanwhile MinotaurEntity already keeps its mechanism constants, like MINOTAUR_MAX_HEALTH, in one block. The dimensions are the odd ones out. Anyone retuning the minotaur's size has to know to edit the registration call, and there is another registration of the same type elsewhere that also hardcodes 2.6f for height. So I'll read width and height from MinotaurEntity.MINOTAUR_WIDTH and MINOTAUR_HEIGHT here. I'm leaving the other mobs alone, because this task is only about the minotaur.

The other registration passes 1.5f for width and 2.291f for eye height. There I'll swap only the height for the constant and leave its width and eye height as they are. I'll also tidy the "(SPEC)" note off the constants header in MinotaurEntity. A test should check that the registered minotaur type's dimensions equal the MinotaurEntity constants.